The notification code in AlarmReceiver and AlertActivity stores its random notification id in variables and a parameter named hashCode. The value is not a hash of anything; it is a random number. The name still suggests it comes from hashing the content, and it echoes Object.hashCode. The received string is also named imsContent, a prefix that says nothing about what it holds. I want these names to say what the values are and what they do, so the post and cancel paths are easier to follow and maintain. Behaviour should not change.

Right now onReceive reads the ALARM_CONTENTS extra into imsContent. It then computes a random int as (int)(Integer.MAX_VALUE * Math.random()) and stores it in hashCode. Both are passed to createNotification. That method uses the same value two ways: as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and as the id passed to notiManager.notify. In AlertActivity, the ALARM_ID extra is read into a local that is also called hashCode, defaulting to -1, and passed to notiManager.cancel. Nothing is hashed anywhere, so the name is misleading. The trailing "Random notification id" comment exists only to explain that.

I'll rename the value to notificationId everywhere it appears in these two files. That covers the local in onReceive, the parameter of the public static createNotification, the comment about request codes, and the local in AlertActivity. I'm choosing notificationId over something like requestCode because its main job is the notify/cancel id, and the comment already explains its second use as the request code. imsContent becomes plain content, which matches the existing createNotification parameter. With clear names, the inline comment on the random line can go.

Renaming a parameter does not affect callers, because Java binds arguments by position. Every caller of createNotification therefore keeps compiling. I should still search for other call sites and for any other locals named hashCode that refer to this id, so the naming stays consistent. The id range stays at 0 to 2147483646. The -1 default in AlertActivity also stays.

Since this is purely a rename, a test only needs to confirm that nothing changes. The id passed to notify should equal the request code of the PendingIntent. The notification posted in onReceive should still be cancellable through the id that AlertActivity receives. The JSON parse of the content should behave as it did before.